In getDateString, the Calendar that holds the given timestamp is named yesterday, though it has nothing to do with yesterday. That misleads anyone reading date code. The local should get a neutral name, with the method's behaviour and its "yyyy.m.d" style output unchanged.

getDateString wraps the millisecond value in a Date, loads it into a Calendar instance, reads year, month plus one and day of month, and joins them with dots. The local is called yesterday, which probably survives from copied code that did subtract a day. Nothing here subtracts one, so the name suggests an offset that never happens. Renaming it to cal fixes that and changes nothing at runtime: the same get calls, the +1 on MONTH and the unpadded concatenation all stay. It fits the clearer local names going in elsewhere, such as lowerCaseUrl, appName and keyValue.

I am not touching the output format, padding or time zone, since callers may parse the string. Other helpers in this class that reuse the same pattern may deserve a look. A test should pin one known timestamp to its expected "yyyy.m.d" string in a fixed zone, with single-digit months and days unpadded.